The step that turns one wrapped XML object into its non-XML object is only reachable by walking the iterator forwards or backwards. That mixes it with the skip-and-retry handling, so the retrieval itself cannot be checked or reused on its own. Within this package it should be callable directly for a single XML object, without changing what forward or backward iteration does.

Right now `next()` and `previous()` loop while the result is still null and the wrapped iterator has more elements. Each pass hands the element to a private helper, `obtainNonXMLObject`. A `TNoSuchXMLObjectException` is recorded, and a success clears it, so only the last failure is reported. The helper builds a `TCommandStatement` for `TCommand.RETRIEVE` with the value "?". It derives the collection, doctype and document id from the given `TXMLObject`, where the document name is the @ section followed by the numeric id, and then delegates. Because the helper is private, the only way to check the command it builds is through iteration. Any such check also has to go through the skip logic and the side effect that the wrapped iterator stays advanced past failed elements.

I will make the helper package-private and rename it `retrieveNonXMLObject`, so the name matches the RETRIEVE command it issues. Reflection would be brittle. Making it public or putting it on `TNonXMLObjectIterator` would widen the API for no real need, so package-private is the smallest step. Its body and its `TInvocationException` signature stay as they are, and both call sites in `next()` and `previous()` move to the new name. Since the old method was private, nothing outside this class should be calling it. A test should call the method directly on one XML object and check that the delegated request carries the expected collection, doctype and document name. Separate iteration tests should still confirm that failed elements are skipped and only the last exception surfaces.